In the web-based privacy/registration dialog, the field that holds the dialog's content view is named as if it were a text view, but it is a WebView that loads URLs. This misleads anyone reading or extending the dialog, especially since setContent takes a URL rather than text. The name should reflect what the view actually is, consistently with the sibling web dialog. The dialog's behaviour and the layout tags it looks up must stay exactly as they are.

The dialog keeps a private WebView field called contentTextView. It is found by the tag "tip_dialog_content_tv". The two title click listeners call loadUrl on it: the first title loads the "/Web/pri/" path and the second loads the "/Web/reg/" path, each built from MkUtil.getFusionSDKRealUrl() and the sub-game ID. setContent also passes its argument straight to loadUrl. Nothing here treats the view as text, so the "TextView" in the name is simply wrong. The doc comment on setContent already has to warn that the argument is a URL. That warning is a sign the name is misleading readers.

I will rename the field to contentWebView and update every use: the assignment, both click listeners and setContent. The sibling CommonWebDialog has the same field with the same misleading name, and it gets the same rename so both dialogs read the same way. I considered also renaming the tag string "tip_dialog_content_tv". That string is probably matched by a layout resource or a view built elsewhere, so changing it here alone would make findViewWithTag return null. The null guards would then quietly turn every load into a no-op. The tag stays as it is. The field is private, so no caller outside the class needs to change. The public setContent signature also stays the same.

This is a pure rename, so behaviour should not change. The null checks, the Log.d calls and the URLs built stay as they are. A test should pin that down. Clicking each title should load the pri and reg URLs respectively, setContent should forward its URL unchanged, and a layout missing the tagged view should still leave all three paths doing nothing rather than crashing.